In the globals editing code, two composables name the global they work on with the single letter `g`: the value input for a global, and the radio list of global choices. The rest of the file uses descriptive names. These lambdas are dense, nesting `copy` calls inside setter callbacks, and the one-letter name makes them harder to scan and to grep. I want the parameter and the loop variable to use a clear, descriptive name that matches the file's style. Behaviour, signatures seen by callers, and the UI must stay exactly the same.

Right now `GlobalValueInput` takes a `GlobalItem` parameter named `g`. It dispatches with `when (g)` over `ColorItem`, `StringItem`, `BooleanItem`, `DoubleItem`, `DpItem`, `TextUnitItem` and `TextStyleItem`. Each branch but `TextStyleItem` passes `g.value` and the matching session list to an input composable and calls `set(g.copy(value = it))`. For `TextStyleItem` it reads `g.value` into `style` and, when that is a `FontConfig`, edits `fontSize` and `fontWeight` through nested copies. In `GlobalChoices`, the loop `for (g in globals)` builds `ListItem`s from `g.label` and `g.id`. Nothing is broken. The problem is only readability. `g` tells the reader nothing, and in the nested `set(g.copy(value = style.copy(...)))` lines it gets lost among the other short names.

I'll rename both to `global`. It matches the type and the domain word used throughout, such as `GlobalItem`, `globals` and `GlobalChoices`. `item` would be vaguer and easy to confuse with `ListItem`. `global` is not a reserved word in Kotlin, so it works as an identifier. Smart casts inside `when (global)` behave as they did with `g`, because it is still a stable `val` parameter. The `TextStyleItem` branch still needs its local `style` so the smart cast to `FontConfig` happens on a local value.

`GlobalValueInput` is private, and in Kotlin renaming a parameter only affects callers that pass it by name. Any call sites in this file that use `g =` as a named argument need a look, though I'd expect them to be positional. `GlobalChoices` is public, but its loop variable is purely local, so its signature does not change. I'll do the rename for every use in both bodies so no stray `g` is left. A leftover would fail to compile, which makes mistakes easy to catch.

No behaviour changes, so there is nothing new for a test to cover. A successful build shows the rename is complete. If UI tests exist for the global editor or the choice dialog, they should still pass unchanged: selecting a row sets `selected.value` to that global's id, and editing a value calls `set` with a copy that has the new value.